When the server answers with an HTTP error whose body is not JSON, or is JSON without a code or message, the interceptor currently makes the whole call fail with an exception, so the caller never sees the real error response. Such a body should still be reported as a local error, but the caller should get the original HTTP response (for example the 500 status) back as usual.

Right now the non-successful branch of `ErrorInterceptor` builds a `JSONObject` from the body text and reads `code` and `message` without any guard of its own. A plain-text body, or one that is missing either field, throws a `JSONException` there. That lands in the outer `catch (ex: Exception)`, which probably reports the local error and rethrows, so `execute()` fails and the rebuilt error response is never returned. The existing test even relies on that exception.

I'll wrap only the parsing and the report in an inner try that catches `JSONException`. On failure it logs and pushes `DuckNetError(-1, localError)` onto `httpErrorsChannel`, then falls through so the response is rebuilt from the content already read. I'm deliberately not widening this to `Exception`. Real transport failures should still go through the outer catch and still throw. A body with `code` but no `message` also throws `JSONException`, so it becomes a local error too, which matches the comment's intent. The test should expect a 500 from the call with a "not json" body instead of an exception. The existing check after `server.shutdown()` should keep expecting the call to fail.